The EV API contract names its per-call identifiers after SmartCar (a SmartCar token and a SmartCar vehicle unique id), but callers actually scope each request by the user's unique id, an auth token and a vehicle id. It also demands non-null values that the service cannot always supply. The contract should describe the identifiers it really receives and accept missing values, so implementers and fakes stop misreading which value goes where.

Today each of the four suspend functions (vehicleDetails, saveServiceLocation, scheduledCharge, charge) takes a non-null smartCarToken, smartCarVehicleUniqueId and vehicleId, and the last three also take a non-null request body. The doc comment repeats that naming. The service passes an access token and a vehicle id, and the feature wiring hands the service a userUniqueId from its dependencies. So the first slot is the user's id and the second is an auth token, not what the names claim. I want to rename the parameters to userUniqueId, authToken and vehicleId and update the comment. Because the service cannot always supply non-null values, I am also making every parameter nullable, including the request bodies. That lets the service forward what it holds without forcing `!!` or throwing early.

The cost is that the HTTP implementation and any test fakes must change their override signatures. Each one then has to decide what a null id, token or body means, probably by returning one of the default-error response models rather than sending a half-formed request. I should check where the service still passes positionally and confirm the argument order matches the new names. A test with a recording fake EvApi should pin that userUniqueId lands first and the token second for every call. It should also cover that a null userUniqueId reaches the API rather than crashing in the service.